When a refresh of the "my published info" screen fails and the server returns a non-zero code, the activity still replaces its stored publish info with the failed response. Afterwards it only shows the error toast. The screen should keep the last good data when a refresh fails, so later actions don't work on an error payload.

In the onSuccess callback, the parsed response goes straight into the field myPubInfoBean before the code is checked. When getCode() is not 0, the toast shows getMsg(), but the field now holds the error response. Any other part of the activity that later reads myPubInfoBean probably sees a bean whose data is empty or meaningless, even though the views still show the earlier good data. That part still needs a look.

My fix is to parse into a local bean and assign the field only when the bean is non-null and the code is 0, then call initViews as before. The error branch reads its message from the local bean. A null result from gson leaves the field untouched, where today it sets the field to null. An empty content string still skips everything. To test it, load a good response, then a non-zero-code response. The field should keep the first data and the toast should show the second message.